Several Robolectric test classes each keep their own private copy of the same helpers: a finger tap on a RecyclerView row whose taps are read by a RecyclerTouchListener rather than by clicks, a collector for the texts a user sees in a view, and one for the texts in the latest dialog. The copies differ slightly and drift apart. The test-run helper class should offer these once, so every test taps rows and reads on-screen texts in the same way.

Today the shared test helper only offers `texts(Activity)`, which walks the activity's decor view through `collect`. OfferTest has its own recursive `texts(View)` and its own `tap`. MerchantTest has `tapGridItem`, which builds touch coordinates from `getLeft`/`getTop`. MoreTest calls local `tap` and `dialogTexts` helpers too. These are the same ideas written three times, with small differences that invite drift.

I will add three methods to the helper. `texts(View)` gathers texts through the existing `collect` walk, and `texts(Activity)` forwards to it using the decor view. `dialogTexts()` reads `ShadowDialog.getLatestDialog()`'s decor view. `tap(RecyclerView, View)` sends an ACTION_DOWN and then an ACTION_UP at the centre of the row, 50 ms apart, because the screens read taps through a touch listener and `performClick` would not fire it. For the centre I use `getX`/`getY` as OfferTest does, not `getLeft`/`getTop`. These agree unless a translation is set, and `getX` matches where the row is actually drawn. I keep the position-free signature taking a row view, so callers pick the row with `getChildAt` or `findViewHolderForAdapterPosition`. This covers MerchantTest's former position-based call as well.

Then the local copies and their now unused imports go out of the test classes, and the call sites switch to the shared `AppRun` methods. `getLatestDialog()` returns null if no dialog was shown, so callers must first trigger one. The existing tests already check the listed texts and the started intents, so they act as the check here. They should pass unchanged once they call the shared helpers.